The search screen's code uses names that describe the wrong thing, and that makes it easy to misread. The background job that fetches suggestions as the user types reads as if it runs the actual search. The per-row button that copies a suggestion into the search field has the same name as the screen's clear button. The search counter that drives interstitial ads has a cryptic name. The tab check that the activity calls on the back key reads as a readiness query. These names should say what the code does, with no change to behaviour or stored preferences.

Today, when the query text changes and is not empty, the fragment shows `clearButton` and calls `startSearch(query)`. That method builds a `SearchTask`, stores it in `pendingSearch` and runs it on `searchThread`. The class comment already says this task loads suggestions for a keyword and posts them unless it is cancelled. The real search goes through `performSearch`, so the two names collide. The suggestion adapter's view holder has a field named `clearButton`. Its click listener is commented as copying the suggestion into the search field, and it sits next to the fragment's own `clearButton`, which really does clear the input. I want these names to match their jobs, so I use `SuggestionTask` and `loadSuggestions` for the background work and `fillButton` for the holder field.

The counter has the same problem. `prefs.setSearchC` and `getSearchC` are bumped when a search is submitted from the editor action or picked from the suggestion list. `showInterstitialIfNeeded` reads the count, and the launcher activity resets it to zero. "C" tells a reader nothing, so the accessors become `setSearchCount`/`getSearchCount` and the field becomes `searchCountKey`. The stored key string must stay "searchC". If I rename that string, the app would read a fresh default of 0 under a new key and leave the old entry orphaned. Since the count is reset on every app start this would probably do little harm, but there is no reason to change the stored format in a naming cleanup.

The back-key path is the most misleading. `isCurrentTabReady` asks `channelSearchFragment.isReady()` or `playlistSearchFragment.isReady()`. Going by its own comment, the playlist version is a back-key handler: it pops a screen opened over the results and returns false when it did. The activity then uses a true result to decide whether to finish or leave the screen. So "ready" really means "back was not consumed here, the caller may quit". I rename the child methods and the parent method to `handleBack`, name the local `isQuit`, and rewrite the doc so it says the videos tab and any unmatched tab value never consume the back key. I keep the boolean meaning exactly as it is rather than inverting it to a "consumed" flag. Inverting it would force changes in every caller's condition and could introduce a bug in what should be a pure rename.

`registerReceiver2` becomes `registerReceiver`; the odd suffix carries no meaning. I still need to check that a private method with that name in the fragment does not clash with, or get confused with, anything in `BaseFragment`. The receiver's empty-filter behaviour and the matching unregister in onDestroy stay the same.

Every caller has to move together. That means the activity's back-key handler that calls `isCurrentTabReady`, the launcher that resets the count, `AppPreferences`, `PlaylistSearchFragment`, and the channel search fragment's `isReady`, which is probably defined the same way and has to be renamed too. I'll search the project for any other users of the old preference accessors and of `isReady` before I finish.

Nothing here should change behaviour, so tests should check that it doesn't. After a submitted search the stored count increases by one under the key "searchC", and a value written before the rename is still read back. An interstitial is requested only when the count is 1 or 3 and the ads flag is 1. `handleBack` returns true on the videos tab, and returns false on the playlists tab when a screen sits on the back stack.